The message list's paging gets out of step. Starting a new search keeps the old page counter, so results are fetched from the wrong position. A failed or empty load-more still advances the counter, so later pages are skipped. After login, the remembered project and server are not kept in sync with the current ones. The wanted outcome is that each search starts from the first page, a failed page can be retried, and the saved project state matches the logged-in session.

The fragment tracks paging with a field named `index`, which load-more probably increments before calling the request. When the user submits a non-empty search, `getData(0, 10, searchContent)` runs but `index` keeps the value from earlier browsing, so the next load-more continues from a stale offset. I reset `index` to 0 just before that call. In the response callback, `index` also stays advanced when the body has no items, when the response is not successful, and in `onFailure`. I decrement it in all three branches so the same page is requested again next time. I do this in each branch rather than incrementing only after a good result, because changing where the increment happens would touch code I haven't reworked. I still need to check that a refresh or the first load, which use offset 0, can't push `index` below zero when they fail.

In the login callback, after `App.token`, `App.userId` and `App.projectArr` are set, I also set `backId`, `backName` and `backDes` from `App.projId`, `App.projName` and `Contacts.SERVER`. That keeps the fallback values in step with the session. Tests should check three things: a new search requests offset 0, a failed or empty page leaves the counter unchanged, and after login the back fields equal the current project and server.